The coroutine step classes, including ResetValueJob in app.ui5, write kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with the full package at every use. This makes short methods noisy and harder to scan. These references should read as plain Unit and CoroutineSingletons, the same way across these classes, and behaviour must not change at all.

In ResetValueJob, i builds a fresh copy through q and calls s on it with the unit instance, then returns that unit. s takes the suspended marker into a local, calls ResultKt.throwOnFailure, and returns unit at the end. Each of these spots spells out the full package of Unit or CoroutineSingletons. The file already imports kotlin.ResultKt but not these two types, so every use repeats the package. The same pattern runs through OnboardingCoroutine, SheetVisibilityEffect, PhotoThemeCreator, VisibilityWatcher and probably other step classes, so I apply one fix to all of them.

I plan to add imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and to shorten the value expressions: Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I leave the declared local types as they are (kotlin.Unit unit, kotlin.coroutines.intrinsics.CoroutineSingletons coroutineSingletons) to keep the change small. They could be shortened later. The comment in i that names kotlin.Unit.INSTANCE should follow the new spelling. I still need to check that no other type called Unit or CoroutineSingletons is imported or defined in these packages, because that would clash with the new imports. The edit only renames references, so the counter and pending-value logic in s stays the same. Existing behaviour tests should pass unchanged. A compile of all affected classes is the main check.